The async multiple-item shopping service leaks resources. The properties stream it loads its retry settings from is never closed. Each delayed retry also leaves a Timer thread alive after it has fired. Both should be released so that repeated retries don't pile up open streams and idle threads.

The settings loader opens an InputStream `is` and calls `p.load(is)`. An IOException is only printed, and nothing closes the stream on either path. I'll add a finally block that closes `is` when it is non-null. The close gets its own try/catch for IOException, so a failing close is printed just like the load error and cannot mask it.

The retry path builds a new `Timer` every time `_retryAble && _count > 0` holds. Each Timer owns a non-daemon background thread that lives until the timer is cancelled. After a one-shot task has run, that thread just sits idle. So every retry leaves a thread behind, and it may also keep the process from exiting.

I'll make `timer` final so the anonymous TimerTask can reach it, and call `timer.cancel()` as the first line of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread winds down. I'm keeping one Timer per retry rather than a shared field to keep the change local.

A test should check that after a retry fires, no extra Timer threads remain. It should also check that the stream is closed after loading, including when the load fails.